Tapping a song in the My Favorite screen should start playback at that song, with the rest of the favorites following in their current order. Today that tap-to-play path is not covered by the screen test. It is wired through an inline lambda in the activity, so nothing pins it down.

Right now the activity builds its `SongListAdapter` with an inline lambda. The lambda takes the tapped song and the full list and submits `PlaySongList(song, songs)` to `viewModel.value`. The click handling lives inside the activity's property initializer, which makes it hard to reuse or reason about apart from the screen. I want to hand the adapter a dedicated favorite callback object, built with the activity and an initial state of 0, that does the playing. That callback probably returns a value, but the adapter's `onSongsChanged` and `onSongClicked` are typed to return `Unit`. So I am loosening both to `Any?`, which existing lambdas elsewhere still satisfy. The `PlaySongList` import then goes away here, and the empty click lambda stays.

The screen test should pin down the real path end to end. After checking the group menu, it dismisses that fragment so it does not block the list. It then taps row 0 of `favorite.adapter` in `rvMusic` and waits until the player's current song title is "Alpha". That relies on the activity keeping `adapter` public. The playlist screen gets a matching `adapter` getter, probably so its tests can tap rows the same way.